On the project screen the four task counters sometimes stay blank or stop updating partway. This happens when a counter request returns a body that is not valid JSON or has no errCode. After the project list's view is rebuilt or restored, refreshing no longer reaches the tab pages on screen. Returning from login to add a project can also open the add screen from a stale login state, or with no server connection. Each counter should fail on its own, reloads should reach the visible pages, and the add flow should behave like the add buttons.

Today the counter refresh runs four requests, one after another, on one background thread. For each one it checks that the response is not null. It then calls JSON.parseObject and compares with jsonObject.getString("errCode").equals("1"). If a body cannot be parsed, the parser throws. If the errCode key is missing, getString returns null and equals throws. Either exception leaves run() and kills the thread, so every counter after the failing one is never requested. The existing comment promises that a bad response "skips only that counter", and the code does not keep that promise. I wrap each parse in its own try/catch, log the error, and leave jsonObject null. I also turn the comparison around to "1".equals(...), so a missing errCode counts as a non-success and not as a crash. I keep the four blocks as they are instead of pulling out a helper. The hot counter reads numberOfElements while the others read totalElements, and I want the fix to stay small.

The pager is the bigger problem. ContentPagerAdapter is built with getActivity().getSupportFragmentManager(), so the tab pages belong to the activity, not to this fragment. When this fragment's view is created again, tabFragments is filled with new ProjectContentFragment instances. The adapter, though, finds the pages the activity's manager already holds under its own tags and shows those. The list and the screen then point at different objects, so a reloadData call made through tabFragments probably lands on fragments that are never attached. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the normal choice for a pager nested in a fragment.

The child manager alone is not enough. After a configuration change or process restore, it brings back the old page fragments, while tabFragments still holds fresh ones. So I override instantiateItem and write whatever super.instantiateItem returns back into tabFragments at that position. getItem stays as it is. It is only asked for pages the manager does not already hold.

For the CODE_PROJECT_ADD_LOGIN result, the current code reads Constants.isLogin first and calls MiscUtil.checkLogin only inside that branch. The decision is therefore made on the flag before checkLogin refreshes it. The add buttons, from what the intended comment says, call checkLogin first and refuse to open the add screen without a server session. I move the activity null check and checkLogin ahead of the isLogin test. Inside that test, if Constants.isServerLogin is false, I show "网络连接失败" and return. Maintenance mode still blocks everything, as before. The CODE_TASK_ADD_LOGIN branch may need the same look, but I am leaving it alone here apart from the comment wording.

The same parse and errCode hardening belongs in the sibling screens that talk to the same server. In SubProjectFragment and ProjectContentFragment, a failed move currently swallows the exception silently and leaves the loading view up. There it should log, hide loadingLL and show "项目移动失败". SettingFragment's login call should also stop assuming getActivity() is non-null on its worker thread. I should grep for any other errCode.equals and getActivity().runOnUiThread call sites as well.

A test should check four things. One counter endpoint returning non-JSON or a body without errCode must still let the other three update. After the fragment view is destroyed and recreated, or the activity is recreated, tabFragments must hold the fragments actually attached to the pager. The project-add login result must call checkLogin before reading isLogin. A logged-in user with isServerLogin false must get the toast and no ProjectAddActivity_ launch.